The merchant settings job test currently presses back after saving the shop form. Saving now closes the form on its own and lands on the My shop tab. The test should follow that real flow instead of pressing back, so it stays accurate and reliable.

Today ShopSettingsJobTest saves the merchant form, waits until the backend record at shops/s0 holds the new address, asserts it has the contact name and phone, then calls launcher.back() before tapping the merchant settings entry again. The app's save action now dismisses the form by itself and returns to the My shop tab. An extra back press at that point probably leaves that tab or the screen the test expects. The later tap on mobile_settings_merchant_settings would then fail, or only pass by chance.

I'll drop the back press and wait for tabSelected on the current screen with the mobile_settings_my_shop string. That checks the new navigation outcome directly and also syncs the test before the next tap. I'll add a short comment saying save closes the form. The rest of the flow stays as it is: reopening the form and checking the saved address shows in an OutlinedTextField. tabSelected needs to exist in JobTestBase or a shared helper, and I should confirm that.